Two account-centre flows are only half-checked. After a user edits the profile and returns home, nothing confirms that reopening 个人资料 shows the saved birthday as the server has it, in the form "公历1990-05-01". For feedback with an attached picture, the detail screen is only checked to show its image grid, so a wrong, broken or empty image link would still pass. The account-centre tests should confirm both: the reopened profile shows the saved birthday, and the picture in the feedback detail is the exact file the user picked.

Today the profile test saves the edits, checks that the stored avatar URL serves the picked file's bytes, and stops once home shows "李华". It never opens the profile again, so a birthday that saves but does not load back, or loads without its calendar prefix, goes unnoticed. I'll tap "个人资料" on home, take the new screen with next(home), and wait until it shows "公历1990-05-01". The "公历" part matters because it shows that the calendar type is read back and not just the date.

The feedback test picks a picture, waits for ivSelectImg, submits, then opens the detail. There its only check on the image is that nineGridView is shown. A grid can be visible while its image URL points to nothing, so that check proves little. I'll keep the return value of pickPicture, which I already use as a file in the avatar test. In the detail I'll read the NineGridView's listData, take its single entry as an AddImageEntity, fetch its imagePath with a plain OkHttp call and compare the bytes with the picked file. Checking only that imagePath is non-null or has some shape would be cheaper, but it would not catch a wrong file or a failed upload. Comparing bytes is what the avatar test already does, so the two stay alike.

There are some edge cases. single() also pins that exactly one image is attached, no duplicates and none dropped. The avatar URL is built from the server base plus a stored path, but here I use imagePath as it is. That assumes the grid holds an absolute URL, so I should check how the detail screen fills the grid. I also need imports for NineGridView and AddImageEntity. The other test suites are being tightened alongside this, but this file needs nothing beyond those two assertions.